The schedule screen has two problems. A single failed load stops it from reloading at all, so later reload requests do nothing until the screen is recreated. Also, a page request from navigation stays pending after it has been handled and can pull the user back to that page on later data updates. Loads should recover from failures, and a requested page should be applied only once.

In mapIntentToResult, the Load intent switchMaps each emission of reloads into load(), and the onErrorReturn sits after startWith on the outer stream. If load() errors, that error reaches the outer chain, terminates it, and becomes one last ScheduleError.Failed. The reloads subscription is gone after that, so no later reload gets through. The fix is to catch the error inside the switchMap lambda by putting onErrorReturn on load() itself. Each failure then turns into a Failed emission while the outer stream keeps running. I'll keep the outer onErrorReturn as a guard in case reloads or startWith error.

The page-selection function stores pageType in requestedPage and, when a matching index exists, dispatches PageChanged. It never clears requestedPage, though. If this function runs again on fresh data, it would probably jump back to that page. So I'll set requestedPage to null just before dispatching. When no page matches, the request stays pending for later data. Tests should check two things: a reload after a failed load emits Loading and then results again, and a requested page is dispatched only once across two data updates.